The discover-tab test opens the activity directly on that tab and only checks static labels like "书单" and "更多". It would still pass if the topic list never loaded anything. The test should reach the tab the way a reader does and confirm that server-supplied books, collections and topics actually appear.

Right now the test calls open(2), lands straight on the discover tab, and asserts that the FragmentFindCentral text contains "录音" and "书单" and that the TopicFragment text contains "书单" and "更多". Those are fixed section headers, so an empty or broken TopicFragment still passes. Starting at index 2 also skips the tap a real reader makes. I'll open tab 0, click main_tab_discover, and use Screens.waitFor until "唐诗三百首" shows up. That confirms the remote content has arrived before I read anything. I keep the existing FragmentFindCentral assertion as it is.

For the topic rows I need to check one book, one collection and one topic: "唐诗三百首", "月夜诗帖" and "飞花令：月". They probably sit far down the list, and textOf likely only reads the views that are laid out or visible. So I scroll topic_list_scrollview in 1000-pixel steps below 6000 and collect the text at each stop. I'd rather do this than pick one fixed offset, which would break when the layout changes. The failure message prints the collected text so a miss is easy to diagnose.